The service-code import has no test for train groups (famiglie) locked by another user. A group locked by someone else must come through an import untouched, with no service code set. A free train in the same file must still get its code. We want a test that pins this down.

The import test class already checks that a single train locked by another user gets no service code. The test just before this spot asserts null on a `bloccato` train's first arc. Groups go through a separate path, `getFamiglie().getPercorsoFamiglia(...)` and `datiFamigliaPercorsoArco`, and nothing covers that path. I'll build a group "FAMSC" with `s.famiglia` and a free train 9904. Then I set `utenteBlocco = "altro"` on the group's entry in `mapFamiglie`, which means reaching it through a cast to `InterfacciaOrarioImpl`.

Timing needs care. `importa` waits on a condition and then closes the window. If I wait on the group, a skipped group never satisfies the condition. So I wait until the free train shows "SC04". That proves the import ran. Only then do I assert that the group's first arc still has a null service code after its "SC05" row was offered. Whether the import code already honours the group lock still needs a look. If it doesn't, this test should fail.